In the AI thumbnail line group, AI clip data attached to a scene's first media object does not reliably reach the timeline. When the line is built, each scene's AI clips should appear as items. When a clip's boundary is moved, the edit should be written back and still be there after the line is rebuilt. Today the clips can be missing, edits can fail to round-trip, and the edit paths may hit a null object. The AI clip timeline needs to reflect and keep what is actually stored on the media object.

In two places the group builds items from `scenes`: the main population loop and the later rebuild over `this.scenes`. Both check `firstMediaObject().getExtraObject()` for null, cast it to `VideoOb`, and put its `getmAiClipObjs()` list into the per-scene map, keyed by scene index `i`. The two edit paths do something similar. Each takes the layer from `SafeParser.toInt(getName()) - 1`, reads `getExtraObject()` from that scene's first media object and casts it to `VideoOb`. It then replaces entries in `getmAiClipObjs()` at each `SoundInfo`'s `getLevel()`. At least the second path then stores the object back with `_selectMediaObject1.setTag(videoOb1)`.

That last step shows the problem. The `VideoOb` is written through the tag, but every read goes through the extra object. If those are separate slots on `MediaObject`, the builders never see what the editors saved. The null check then skips the scene, so no AI clips show up. The edit paths have no null check, so they would throw as soon as they dereference the result. Elsewhere the volume code reads the `VideoOb` with `getTag()` and an `instanceof VideoOb` check, so the tag looks like the established home for this object.

I will switch all four reads in this group to `getTag()`, leaving the casts and the surrounding logic alone. I could instead move the writes to the extra object. But that would set this group against other code that reads the tag, and it would leave a second place where the same object might live. Reading from where it is written is the smaller change and keeps one source of truth. I still need to check who else writes a `VideoOb` onto media objects, and whether anything fills the extra object, so I don't strand data stored there.

There is an edge case. The builders keep their null guard, but the casts have no `instanceof` check. If the tag ever holds something other than a `VideoOb`, they will throw where the volume code would not. The edit paths also assume a tag is present. A test should set a `VideoOb` with AI clips on a scene's first media object via `setTag`, build the group, and assert that those clips appear under that scene's index. It should then move a boundary and check that the list entries at the clips' levels are updated. Finally, it should rebuild and confirm the edited values survive.